Turning the camera back on breaks if the server refuses the PRODUCE request. Today the failure leaves an empty producer id behind, so the client acts as if it already holds a video producer and never asks again. Video stays invisible to other participants. The request also fails outright when a ProduceData carries no appData. A refused or failed produce should leave no producer behind, so a later produce attempt retries. A missing appData should not stop the request being sent.

Right now sendUnMuteVideoMessage builds the PRODUCE payload with non-null assertions on both rtpParameters and appData. Those throw before the try, so they reach the caller. Inside the try, any failure returns an empty string: a failed send, a bad parse, a bad cast or a null id. An empty string is not obviously "nothing". Code that stores the returned id probably treats it as a real producer, and that is likely why produceVideoIfNeeded never sends PRODUCE again after a refusal. I'll change the return type to String? and return null on failure, so "no producer" is stated plainly. Fixing only the empty-string value would leave every caller to check for a sentinel, so the nullable type is the cleaner fix. Callers of sendUnMuteVideoMessage will need a look to confirm they handle null and don't store it as an id.

For appData, I'll put it in the payload only when it is present and leave it out when it is null. rtpParameters stays required and still throws to the caller. A test should have the server refuse the next PRODUCE, enable video, then call produceVideoIfNeeded. It should check that another participant then sees Bob's video.